Several price views that strike through the MRP declare a throwaway local `StrikethroughSpan STRIKE_THROUGH_SPAN` that is used only once. Its constant-style name reads like a shared static span, which misleads readers. The strike-through should look and behave exactly as it does now.

In ExamPrepLayer2, when the SuggestedVideoActivity has a discounted price, the code sets priceTV and fills mrpCutTV with the currency string, a space and courseMRP, using BufferType.SPANNABLE. It then creates a StrikethroughSpan in a local named STRIKE_THROUGH_SPAN and applies it from index 2 to courseMRP.length() + 2. The local is used only once, and its uppercase name suggests a constant that might be shared. Sharing a single span object across views would be wrong, so the name misleads. I'll pass new StrikethroughSpan() straight into setSpan so a fresh span is clearly created for each call.

The same pattern appears in VideoTypeAdapter, ChildFreePaidVideoAdapter, TestTypeAdapter and text_adapter, so each gets the same edit. text_adapter also gets a small inline return in onCreateViewHolder. Behaviour stays the same: the same offsets and SPAN_EXCLUSIVE_EXCLUSIVE flag are used. The hard-coded offset of 2 assumes a one-character currency string, and I am not changing that. A test should check that the struck range still covers exactly the MRP digits.